Two buttons in each bottom row are placed badly. The second button in the save/add/share/delete row sits flush against the first with no gap. The same happens in the pantry/text/image/cancel share row, while every other button has a small gap before it. The rows should look even, with the same spacing between every pair of buttons. Separately, the screen that loads the user's lists, and the one that fills in a list's details, leave their database query results open after reading them. Over repeated use these should be released properly.

The layout code works out a gap, _espacios, from 4% of the activity width divided by 6. Each button's left edge is cast to int. The first button of each row, btnguardar and btndsp, starts at one gap. Every later button uses the previous button's left plus its width plus a gap, except btnagregar and btntexto. Those two use only the previous button's width plus a gap. Since the first button already starts one gap in, its right edge lands exactly where the second button begins, so the pair touches. The rest of the row is chained off the second button, so it shifts left by one gap as well. The fix is to add the first button's getLeft() to those two positions, the same way the later buttons are placed. This is better than hard-coding a doubled gap, because the chain then stays consistent if the first button's position ever changes.

The two query subs are the other problem. One loops over _rs to fill lstmislistas. The other reads five columns into the detail fields and the status combo. Neither closes the cursor, so every reload of the lists or every opened detail leaves one behind until it gets collected. I close _rs right after the last read in each. In the list sub that is after the loop, before the count label is set; the label reads the ListView size, not the cursor, so closing early is fine. In the detail sub it is after the total field is filled and before pnldatos is shown. I will still check other subs in the project that open cursors the same way.

The other changed areas handle the save flow separately: "Lista guardada" is shown only after TransactionSuccessful, and the error path no longer falls through to the saved message. The matching test now expects a message that starts with android.database.sqlite.SQLiteException. None of that touches this layout or these cursors.

A test should check that btnagregar's left equals btnguardar's left plus its width plus the int-truncated gap, and that btntexto has the same relation to btndsp, so no pair touches. It should also check that loading the lists and opening a detail still fills the ListView, the count label and the fields correctly once the cursor is closed.